When a structured-text record's first field is null, the data builder fails because no output record exists yet. A leading null field should start a new record and be stored as a null value, the same way a leading non-null field would.

In the null-field handler of DefaultDataBuilder, once the path is found in formatColumnPaths, the code sets currentColumnCursor and writes NULL_OBJECT into currentOutputRecord at formatColumnIndex. A comment already admits this assumes a record exists. If the null arrives before any other field, currentOutputRecord is still null and the write throws a NullPointerException. Input that begins with a null value is valid, so it must not crash the build.

My fix is to create the record lazily, right in this handler, just before the write. I allocate an Object array sized to formatColumnPaths.length, fill it with NULL_OBJECT, and add it to bufferedOutputRecordList. This probably mirrors how the non-null path starts a record, but I should confirm that so both paths behave alike. Fields whose path is not in the format still return early and create nothing. A test should feed a null as the very first field and check that one buffered record appears with NULL_OBJECT in that column and that later fields fill the same record.